When adding an item to the calendar from the financial economics list fails for a reason other than missing permission, the app still shows the "added to calendar" success toast. It should show success only when the event was actually created, so users are not misled.

Right now the click handler calls CalendarReminderUtils.addCalendarEvent and checks only for -2, which the comment treats as a permission failure: it shows the no-permission toast and returns. Any other result falls through to the success toast and whatever follows it. If the utility returns some other negative value on failure, which is probably how it reports insert errors, the user sees a false success, and the bean's eventId may be overwritten with that negative value.

I'll keep the -2 branch as it is, with its toast, and add a second early return for any eventId below zero, with no toast. I'm not inventing a generic error message. Checking -2 first keeps the permission message for that case. I'll also update the comment to say that the bean's eventId stays unchanged for every negative result. A test should stub the utility to return -1 and confirm that no success toast appears and eventId is not updated, while -2 still shows the permission toast and a non-negative id still shows success.